The MRLengthCnt property editors, and related MR editors, cast m_value to Element every time they read or write its "value" attribute, even though the field already holds an Element. This clutters the code and hides the type. The casts should go, with no change in behaviour.

In MRLengthCntFloatPropertyEditor.setAsText, each access to the "value" attribute casts m_value to Element. This happens when it reads oldValue, when it stores the validated string, and when it clears to an empty string. The sibling editors do the same. Other files in the family show m_value being assigned via (Element) value, and call m_value.getParentNode() without a cast, so the field is probably already declared as Element and these casts do nothing. Removing them gives clearer code with the same semantics. The validation, the m_float_initial handling and the m_requireFocus behaviour stay untouched.

I'll apply the same cleanup across the other editors in the group. That covers Binary, Currency, Date, Parser, PluginEnum, PhysicalType and PathMemberMandatoryInd, including m_contextTagRef and super_el there. I still need to confirm that each field's declared type really is Element so everything compiles. No behaviour changes, so the existing tests for setAsText storing and clearing values should pass unchanged.